Several Moshi adapters and model classes in the bizapp models package import Moshi types under aliases. Moshi's internal Util is imported as JsonUtil, and the Json annotation is imported as JsonName. Anyone reading these files, or searching for uses of Moshi's Util or @Json, has to resolve the alias first. Go-to-usage searches miss these spots, and the files do not match code that uses the plain names. I want these files to use Moshi's own names directly. Parsing, error reporting for null or missing fields, and constructor selection must stay exactly as they are.

At the moment BizUserPrivateJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls that alias in three situations. The first is reading each of the eight required fields, where an explicit JSON null throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key. The second is after the object ends, where a field never seen throws JsonUtil.missingProperty. The third is reflecting the defaults constructor, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the final parameter type. The behaviour is fine. The only problem is the name. Util is referred to by an alias that hides it, and the alias appears in many places. Sibling adapters such as GenericSpinnerDataV1JsonAdapter, BusinessPhoneDataJsonAdapter and GenericIllustrationDataV1JsonAdapter use the same alias, and BizUserPrivate imports the Json annotation as JsonName.

The fix is to import the classes under their real names and rename every reference. I considered renaming only the import and leaving a typealias somewhere. That would keep the indirection I want to remove, so I won't do it. Fully qualifying each call is the other option, but it makes long throw lines even longer. Neither adapter nor model has its own class called Util or Json that would clash. Still, I should check each file for another import or local symbol named Util before relying on the short name. In BizUserPrivate the annotation becomes @Json(name = ...) on all thirteen properties. The key strings, defaults and nullability stay the same.

The only risk is missing a reference, and a leftover JsonUtil would simply fail to compile, so the compiler covers that. I'll look hardest at the wrapped calls. In this file the isSsoProfileVerificationPending throws for both unexpectedNull and missingProperty break their argument lists over two lines. The getDeclaredConstructor call also spreads its parameter types over several lines, ending with Int::class.javaPrimitiveType and the marker. A missed edit in one of these is the kind that could hide. The comments about mask bits and the trailing null marker argument are unaffected. I'll leave them unchanged.

The same rename has to happen in every adapter and model that uses either alias, not only the ones I'm editing by hand. Some other files are probably affected too. A project-wide search for "as JsonUtil" and "as JsonName" will find them, so the package ends up consistent. If these adapters are generated, the generator or its templates probably also need a look, or the aliases will come back the next time it runs.

Runtime behaviour must not change, because Util and Json are the same types as before. The exception messages from unexpectedNull and missingProperty still get the same property and key pairs. The constructor lookup still finds the same synthetic defaults constructor, because the parameter list is unchanged.

Existing adapter tests should already cover this. I'd still make sure there is at least one test of each kind for BizUserPrivate. One decodes a full object and checks every field. One decodes an object without the five optional keys and checks the defaults, which exercises the reflective constructor with the marker. One sends an explicit null for a required key such as has_approved_photo and checks the unexpectedNull message names both hasApprovedPhoto and has_approved_photo. One omits a required key and checks the missingProperty message. For GenericSpinnerDataV1 and BusinessPhoneData, a similar pair of missing-field and null-field cases would confirm their renamed calls still behave the same.